The success callbacks passed to `apiLaunch` name their result `api`. That reads as if it were the API client and not the data it returned. The market view model's player-list and watchlist callbacks, and the KYC PAN registration callback, should name the value for what it is, the response, so the code reads clearly.

In `MarketViewModel`, two `apiLaunch` calls pass a trailing lambda whose parameter is called `api`. One fetches all players, the other the watchlist. Each callback clears a local list, adds `api ?: listOf()`, sets `hasPlayersData` or `hasData` from `!api.isNullOrEmpty()`, and reapplies `search(_query)`. The value is the nullable result list, not a service, so `api` misleads. `KycViewModel` uses the same pattern around `registerPanAsync`, where `api?.let` guards navigation to the home fragment. I rename the parameter to `response` in all three places so they stay consistent. I'm keeping the explicit name rather than switching to `it`, because the bodies reference it several times and a named parameter reads better.

This is a pure rename. The null fallback, the emptiness checks, the `search(_query)` reapplication and the navigation guard all stay exactly as they are, so behaviour doesn't change. No new test is needed. Existing behaviour should still compile and pass. Other `apiLaunch` callers elsewhere probably use `api` too and are worth a look.